Feature flags are read through more than one accessor across the app. The offer-display coroutine uses one name, while the subscription screens (upgrade offer, lifetime and manage pages) go through a separate flag store with a different method. Anyone reading or changing a flag check has to know which entry point each file uses, and the two can drift apart. We want every flag read, including the launch-offer flow, to use one consistent accessor on the feature-flag object. How the offer flow decides what to show must not change.

The launch-offer coroutine reads seven values through FeatureFlags.value. These are the ENABLED and SECONDARY gates, LAUNCH_OFFER_CHANCE, WATCH_TRAILER_URL, DISCOUNT_LAUNCH_CHANCE, NEXT_APP_ENABLED and UPGRADE_OFFER_CHANCE. The subscription activities read their page gates through FlagStore.getValue instead. Both return an untyped value that the caller casts to Boolean, Number or String. Nothing here is broken in behaviour. The need is consistency: one accessor on FeatureFlags that every caller uses, so the separate store stops being a second door to the same data.

I could keep value as the Kotlin-side name and only move the Java screens off FlagStore. That would still leave two spellings for the same lookup. Bringing both onto a single get on FeatureFlags is simpler to grep and to explain. In this file the change is purely mechanical: the same keys, the same casts and the same order of early returns. The order matters. The premium-lock, flag, subscription and "has_seen_offer_or_subs" checks all return before that preference is written, so a later call checks again. I must not reorder them or fold any of them together.

The edge cases stay as they are now, because the casts are untouched. The chance values are still compared as percentages against a draw from 0..99. The launch and discount chances pass when the draw is below the value. The upgrade chance returns when the draw is at or above it. The trailer URL branch still depends on isNotEmpty. The new accessor has to return exactly what the old one did for every key, with the same types and defaults, or these casts will start to behave differently. Other callers of FeatureFlags.value and FlagStore.getValue elsewhere in the project still need a look so that none is missed. Whether the old accessors can then be dropped depends on that sweep.

A test should pin down that, for fixed flag values and a fixed random draw, the sequence of outcomes is unchanged. It should cover which activity starts, which early return fires, and whether the seen-offer preference ends up set. It should also check the boundaries: a chance of 0 never passes, and a chance of 100 always passes.